The attachment rename dialog's view binding is out of step with its layout. It looks up views by IDs such as btn_submit, et_name, btn_tips and btn_delete, and some of its field names do not match the rest of the dialog code. So the dialog probably fails to bind or to compile. The binding must agree with the layout's current IDs and field names.

Right now `bind()` in DialogAttachmentRenameBinding calls `required` with R.id.btn_cancel, btn_submit, et_name, btn_tips and btn_delete. The constructor stores the confirm, close and clear views in `confirmButton`, `closeIcon` and `clearIcon`. The layout probably uses cancel_button, btn_confirm, name_edit_text, iv_cancel and iv_clear now. Sibling bindings such as the change-password dialog are moving to the same cancel_button, btn_confirm and iv_cancel IDs, and to `btnConfirm` and `ivCancel` fields. I'll point each lookup at the matching ID and rename those three fields to `btnConfirm`, `ivCancel` and `ivClear`, keeping the constructor order and parameter names. `cancelButton`, `nameEditText`, card_view, input_field and edit stay as they are.

The field declarations have to be renamed to match. Callers that read `confirmButton`, `closeIcon` or `clearIcon` also need a look. So does the layout XML, to confirm the new IDs exist with the view types the constructor expects. A test should inflate the dialog layout, call `bind()` and check that every field is non-null and of the right type.